Every adapter that shows sub-categories currently names its item type through the deeply nested BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean. This ties the category views to one response wrapper and makes the signatures hard to read. It also stops the same category data from being used by screens that do not come from that response, such as a new category dropdown list. The sub-category item and its parent class item should be standalone bean types. All adapters should use them, and what users see on screen should not change.

PinLeiContentAdapter keeps a List of the nested ChildClassBean. In getView it sets the row text from getGc_name(). The click listener reads child_class.get(i) again when tapped and posts an EventPinLei with the name and id on the default EventBus. CategoryContentAdapter, PinLeiContentAdapter1 and CategorySubClassAdapter also spell out the full nested path, and PinLeiContentAdapter1's OnCategorySelectedListener does as well. I am pulling the item out into com.rentator.zhende.bean.ChildClassBean, a plain bean whose gc_name, gc_id and pic are read as fields rather than through getters. I'm not keeping the nested class alive as an alias. Two parallel types would mean converting between them, and the new PinLeiAdapter, which builds one PinLeiContentAdapter per ClassListBean row, would need to pass the standalone type straight through.

In this adapter only the import, the field and constructor type, and the three reads change. The click still looks up the entry by index at tap time, so it reports whatever the list holds at that moment. I'm leaving that as is. Other places probably still construct these adapters or parse into the old nested type, including BrandAndCategoryBean itself and the JSON mapping, and those still need a look. A test should check that tapping a row posts an EventPinLei carrying that row's gc_name and gc_id, and that the text shown is gc_name.